The Welvoro module factory still creates and resolves the old club15 wind, elevation, temperature and altitude adjustment classes, and its fixed-argument case still builds a route projector. The rest of the app now uses the shared unit types: distance units, speed units, temperature and unit settings. It also expects the service components object in that slot. Because of this, the module hands out the wrong objects, and resolving the stroke-play calculator depends on types the app no longer works with. The factory should provide and resolve the current types so the module wires up consistently.

The factory is a single lambda that switches on a case index. Cases 5, 7, 8 and 9 each check their two parameters with Intrinsics and then return a no-argument instance of WindAdjustment, ElevationAdjustment, TemperatureAdjustment and AltitudeAdjustment. Case 2 returns RouteProjector(0). Case 10 resolves five classes through factoryScope.b. The first goes through DefinitionChecks.checkedClass, which also carries the parameter names, and the rest go through Reflection.getOrCreateKotlinClass. The fifth lookup is TemperatureDelta. According to its comment, the calculator is then built without the adjustments. So every adjustment type matters twice: once where a case creates it, and once where case 10 looks it up.

The problem is that these adjustment types and the route projector are not what the rest of the app now expects from this module. The app works with app.distance.DistanceUnits, app.speed.SpeedUnits, app.units.Temperature and app.settings.UnitSettings, and it expects ServiceComponents in the fixed-argument slot. Consumers that ask for the unit types probably get nothing from this module. Case 10 keeps depending on the old classes being registered.

I will replace the types one for one inside the existing cases. Wind becomes UnitSettings in case 5, elevation becomes SpeedUnits in case 7, temperature becomes Temperature in case 8, and altitude becomes DistanceUnits in case 9. Case 10 gets the same substitutions, in the same order, so that each lookup matches a type one of the factory cases provides. I am keeping the case numbering and the shape of each case, including where the parameter checks sit, because the index-to-definition mapping is probably fixed by whatever registers these definitions. Renumbering or merging cases would mean touching that registration as well. I am also leaving the TemperatureDelta lookup and the calculator construction alone. Reworking which lookups case 10 performs is a separate change from pointing them at the right types.

For case 2, the only change is the constructed type: ServiceComponents(0) in place of RouteProjector(0). I still need to confirm that ServiceComponents has a constructor taking that single int, and that it is reachable from this package. Its import status is not settled, and the same goes for whether RouteProjector is still referenced anywhere else in the file. The import block changes alongside the cases. The four club15 adjustment imports go, and the four unit-type imports take their places.

The edge case that worries me is case 10's failure mode. An exception from any of the five lookups propagates, and then no calculator is returned. If a type resolved in case 10 does not exactly match what cases 5, 7, 8 and 9 register, calculator resolution breaks at runtime and the compiler will not catch it. So I will check each class literal in case 10 against the factory cases by name. I also need to check that Temperature and the other unit types really have public no-argument constructors, and that nothing else in the module still expects the old adjustment classes.

A test should load the module and resolve each of the four unit types, checking that a fresh instance of the correct class comes back. It should resolve the case-2 definition and check that the result is a ServiceComponents. Most importantly, it should resolve the stroke-play calculator end to end, so that all five lookups in case 10, including TemperatureDelta, are proven to succeed against the updated registrations.